The Robolectric test suites keep writing the same small helpers over and over. FinalizeTest, BaselineEntryTest and ReportsTest each have a private helper to set a spinner selection and let the UI settle. FinalizeTest also reads a TextView's text by id and collects a row's texts. Everywhere, waiting for an alert and then tapping OK takes two lines that get repeated. The copies have already drifted: some spinner helpers animate the selection and some don't. I want these actions and lookups to live once in the shared test base, so every test behaves the same way and reads shorter.

Right now AppTest has awaitDialog and tapInDialog, and callers pair them every time an informational alert needs dismissing. Its own registration helpers do this too, for "schools of cluster", "OTP sent" and "students of". dialogText builds a newline-joined string from the textViews under the dialog's decor view. FinalizeTest's rowText does the same thing for an arbitrary row view. Spinner selection is written three times. FinalizeTest's pick and ReportsTest's select call setSelection(position) and then idle. BaselineEntryTest's pick calls setSelection(position, false).

I'll add closeAlert(text) to AppTest, wrapping awaitDialog followed by tapInDialog("OK"), and use it inside AppTest's own helpers too. For spinners I'll add choose(Spinner, position). It takes the Spinner itself rather than an activity and an id, so that fragment-based and activity-based callers both work. The subclasses just pass findViewById, which is generic here. I'll settle on setSelection(position, false) followed by idle. A real tap doesn't animate, and the non-animated form is what BaselineEntryTest already relies on. The Finalize and Reports tests currently use the one-argument overload, so their listener behaviour needs a check after the switch. Probably it stays the same after idle, but that has to be confirmed by running them.

I'll pull the body of dialogText out into a static texts(View root), so dialogText becomes texts on the decor view and rowText goes away. I'll also add a static text(Activity, id) that reads a TextView's string, replacing FinalizeTest's MainActivity-typed version. Dialogs that close with something other than OK, like "Next" or "Yes", keep calling awaitDialog and tapInDialog directly, because closeAlert only covers OK.

After that, the subclasses drop their private helpers and any Spinner, View or TextView imports they no longer need, and AppTest imports Spinner. No new test is needed, since these are test utilities. The existing suites pin the behaviour down: the finalize counts, the row texts, the report rows and the validation alerts should all still pass unchanged.